Several screens and adapters call Locale.setDefault(Locale.US) just so their price formatting prints a dot as the decimal separator. That silently switches the whole app's default locale to US and changes every later default-locale formatting. Prices should still always show a dot, without altering the process-wide locale.

Today TicketOrderListAdapter1's constructor sets the JVM default locale to US and then builds priceFormat as a plain DecimalFormat("0.00"). This works only because the format picks up the default locale's symbols at the moment it is built. The side effect is global: everything formatted afterwards with the default locale follows US rules, whichever screen happened to run first. The same pattern is in OrderPayActivity, TicketOrderDetailActivity, FlightExcessBaggageActivity, MobileRechargeOrderListAdapter and PayPwdPopupWindow, so I'll fix all of them together.

I could save and restore the default around the constructor, but that is fragile and still affects other threads in the meantime. I'd rather give each format its own US DecimalFormatSymbols. That keeps the "0.00" pattern and the dot separator and leaves the default alone. Locale is already imported, so only the DecimalFormatSymbols import is new. A test should set a comma-separator default such as GERMANY, format 12.5 and expect "12.50". It should also check that Locale.getDefault() is unchanged after the adapter is constructed.